Screens are opened through a helper named LogUtil, which suggests logging rather than navigation. Anyone reading a page's start method is misled about what the call does. The navigation helper should carry a name that says it launches pages, and every caller should use that name.

Right now RestoreDetailsFragment.start calls LogUtil.from(this) on a Context. It attaches the title and item id through withData(bundleOf(...)) and then calls startFragment. Many other screens follow the same pattern in their companion start or launch functions, for fragments and for MainActivity's startActivity. The only problem is the name. The builder chain already does page launching and nothing else here, so calling it LogUtil hides its purpose and makes it likely that someone reaches for it when they actually want logging.

I'm renaming the class in com.welsalia.base.util to PageLauncher and updating each import and call site. I'm not adding a wrapper or a deprecated alias, because all the callers live in this codebase. I still need to check that nothing in the project does real logging through LogUtil, since a blind rename would break that. Behaviour should stay the same: from, withData, startFragment and startActivity keep their signatures. A test should start RestoreDetailsFragment and check that the bundle still carries KEY_TITLE and KEY_ITEM_ID.